The home category guide's layout listener no longer builds against the current dialog, guide view and global config APIs, so the channel-management guide cannot be shown. It should compile again and behave as before. It should show only while the "app_category_user_guide_shown" flag is unset, let taps through to the close button, and have its editable action go through the dialog's normal edit-button path.

The listener reads the target view, root layout, title bar height and categories once layout has happened. It checks a global flag and, if that flag reads false, adds a HomeCategoryUserGuideView. Several of its calls no longer match their targets. It takes the root from `binding.root`, but the ConstraintLayout I need is `binding.rootLayout`. It reads the flag through a `started` property, but the key lives under `config`. It also wires the guide through setter-style methods that the view does not offer in that form. The guide view itself is being moved onto the current accessors (`getAppGlobalConfig`, `getUiThemeModeController`, `applyTo`), so this caller has to follow suit.

For the edit action, I route it through the dialog's click handler with id 0 rather than calling `enterEditMode()` directly. That way the guide acts as a tap on the edit button, which toggles the mode, and it does not run a second code path that could drift from the button. The pass-through array gets an explicit `View` element type so it matches what `setTouchPassthroughViews` expects. That method is called in the form `HomeCategoryUserGuideView.setTouchPassthroughViews(this, ...)`; whether this is a companion or static helper still needs a look. A test should check two things. When the flag is absent, the guide appears and the close button still gets taps. When the flag is true, nothing is added.